The layout behind the website search result item has been renamed to recycler_item_search_website as part of moving recycler-item layouts to a consistent naming scheme. WebSiteItemBinding still refers to R.layout.web_site_item, so it no longer matches the renamed layout. Inflating or binding a website result row should go through the renamed layout so the search list keeps building and rendering as before.

WebSiteItemBinding has three places that name its layout id. The deprecated inflate with a root, attachToRoot and component goes through ViewDataBinding.inflateInternal with R.layout.web_site_item. The detached inflate that takes only a component does the same. The deprecated bind with a component passes that id to ViewDataBinding.bind. The layout has been renamed, and other bindings in the same batch are being repointed too: ScreenListBinding, AdItemBinding3, BuyDealerBinding and AdImagesBinding. So this class has to follow, or the R reference probably breaks the build. I'm changing the id to R.layout.recycler_item_search_website in all three places and keeping every signature, cast and annotation as it is. Callers then see no change in behavior.

I'm not adding an alias layout or keeping the old name around, because the other bindings are moving the same way. The comment in bind still says web_site_item. It's harmless, but it should probably be updated to the new name. I also need to grep for any other use of R.layout.web_site_item, such as adapters or include tags. A test should inflate WebSiteItemBinding and confirm that bind on its root returns a WebSiteItemBinding. That shows the cast and the layout-tag check line up with the renamed layout.